The match-view tests fail during class setup because image loading from files needs a current MIDlet, and none is set in the test environment. Setup should register a minimal MIDlet before the engine starts, so the tests can load images and run headless.

The setup in MiscTest calls Phone.start() and then Engine.init() and Units.init(), which probably load images from resource files. Going by what I intend to write in the comment, image lookup for files goes through the current MIDlet's class. Under the emulator that class comes from MIDletBridge, and in a plain JUnit run nothing ever sets it. So the lookup likely has no class to resolve resources against, and the class setup fails before any test runs.

The simplest fix is to register an anonymous MIDlet with empty startApp, pauseApp and destroyApp through MIDletBridge.setCurrentMIDlet. This has to happen after Phone.start() and before Engine.init(). I'd rather do this than change the image loading path just for tests, because production code should keep relying on the real MIDlet. Constructing a MIDlet outside the emulator's launcher might still need some context, so I should check that this works after Phone.start(). A test should pin down that setup completes and that images loaded by Engine.init() are actually available.